Tidy up DeepLinkActivity so its broadcast call no longer goes through a local alias of the activity plus a redundant cast to Activity. The code should read cleanly and carry no needless casts, in line with the wider cleanup of redundant casts in other activities.

Right now onCreate copies `this` into a final local named `activity` before building the anonymous Branch.BranchReferralInitListener. Inside onInitFinished, on the success path, it calls DeepLink.sendBroadcasts((Activity) activity). The cast does nothing, since DeepLinkActivity already extends Activity. The local exists only so the anonymous class can reach the outer instance, and DeepLinkActivity.this does that directly. So I can drop the local and pass DeepLinkActivity.this.

Behaviour stays the same. The same object reaches sendBroadcasts, broadcasts still go out only on success, and the error branch is untouched. I should check that nothing else in onInitFinished uses `activity` before I remove the declaration, or the file won't compile. This matches the redundant-cast cleanup in other classes, such as dropping casts on findViewById results. No new test is needed; compiling plus the existing success-path behaviour is enough.